The view-binding classes, this SurgeryActivity binding among them, look up their views through helpers with unclear one-letter names: `Utils.b`, and `Utils.a` for two different jobs. A reader cannot tell what each call does. The lookups should read plainly and still bind the same views.

Today the constructor fills `webView`, `txtLoading` and `progressBar` by calling `Utils.b(source, id, "field '...'", Type.class)`. Judging by the arguments, this probably finds a required view and casts it to the given class. `Utils.a` is worse. In one binding it takes the source and a method description. In another it takes an already-found view and a class, which looks like a plain cast. `findRequiredView` already sits beside these calls, so the files mix readable and unreadable names for related steps. I want each call to say what it does: `findRequiredViewAsType` for find-and-cast, `castView` for the cast, and `findRequiredView` for the bare lookup.

This only works if every binding class moves together, and `Utils` has to offer these names with the same argument order and the same meaning. That still needs a look before the old names go. I keep the ids, field names and description strings exactly as they are. Note that `txtItemPrice` binds to `R.id.txtItemPriceItem`, so the rename must not touch ids.

A test should check two things. Each field gets a view of the declared type. A missing id or a wrong type still fails with the field description in the error.